Two problems come up when a golfer switches experience in the experience picker. Tapping Directions builds a maps link with the raw street address, so spaces and commas go into the URL unescaped. Switching organizations can also corrupt the saved group list, because the old code is swapped wherever it appears rather than only in its leading or trailing slot. Both should produce exactly the intended result.

In onDirectionsClicked I concatenate experience.organizationAddress straight onto the daddr query and pass it to Uri.parse. An address like "100 Cedar Ridge Dr, Houston, TX" then reaches the intent with literal spaces and commas. Wrapping the address in Uri.encode fixes this, and the existing test's expected data string has to become the percent-encoded form: %20 for spaces and %2C for commas.

The group swap has a subtler bug. When groups starts with organizationCode plus "|", I call String.replace, which rewrites every occurrence of that pattern, not just the leading one, and the comment there already admits it. The trailing branch has the same flaw. Replacing "|" plus the code also hits any later entry that merely begins with the old code, such as "|XY" when the code is "X". Since the startsWith and endsWith checks already fix the position, I rebuild the string with substring: the new code plus everything after the old prefix, or everything before the old suffix plus the new code. That touches only the intended slot. A test should pin a groups string where the code also appears elsewhere, or as a prefix of another code, and check that only the leading or trailing entry changes.